Clearing my data from the privacy settings screen should close the picker when the server accepts the request, and reopen it with a message when it fails. The result callback must accept the untyped response and the possibly missing context that presenters now supply.

SyncSaveCallback takes a non-null Context and observes HttpModel<String>. Its onRequestSuccess ignores the body and only calls presenter.view.showPickerClosed(). The caller in PrivacySecurityActivity now builds the request through UserRepository.retrofitService with clearData and passes presenter.getContext(). That context is probably nullable, and the response probably comes back as HttpModel<Any>, so the old signature no longer fits. The sibling callbacks, EmailUpdateCallback, VoidResultCallback and ServeSyncObserver, are moving to the same Context? and HttpModel<Any> shape.

Because the body is never read, widening the type to Any costs nothing. That is cleaner than mapping the observable to String or forcing the context with !!, which would crash when there is no context. I still need to check that HttpObserver copes with a null context when z is true. A test should check that any success body, including empty data, closes the picker, that a null context does not throw, and that failure still reopens the picker and toasts the message.